In the set-password screen, tapping the confirm button calls a method named checkAppUpdate, even though it actually validates and submits the new password. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to reflect what it does, with no change in behavior.

The click handler in SetUserPasswordActivity routes R.id.confirm_tv to checkAppUpdate(). Its comment says it checks the new password's format and runs the set-password step when the format is valid. Its body starts by checking that passwordEt is between 6 and 16 characters inclusive. Nothing about it touches app updates, so the name probably survives from copied code, and a reader looking for update logic lands in the wrong place. I'll rename it to submitNewPassword, which says it validates and then submits.

The method is public, so I still need to search the project for other callers, including any reflection or XML onClick reference, before I rename it. The only call site I'm changing is the confirm_tv case. I'm keeping the body, validation bounds and try block as they are, so this is a pure rename. A test would confirm that tapping confirm still rejects passwords shorter than 6 or longer than 16 characters and proceeds with valid ones.